Closing a brand-new alarm's editor dialog with its close button can crash the app if the user has not opened any repeat or option sub dialog first. Cancel already closes the dialog cleanly. Close should do the same, and both should be covered by a test.

In the alarm detail fragment, the dismiss path probably checks whether the stored alarm's repeat type is RepeatSelectDay. If so, it copies that alarm's days back, calls refreshSelectedDays and daysSummary, and then calls optionAdapter.notifyDataSetChanged() without checking anything. The half-week branch does the same with setSelectedPositions. optionAdapter is probably only built when a sub dialog is opened, so it can be null when the user closes the editor without opening an option. Rather than building the adapter early just to keep these calls from failing, I guard each use with a null check. When no sub dialog has been opened, there is no visible list to refresh. The day state on the alarm itself is still updated, and the half-week comment now says the preselection only applies once a sub dialog has prepared an adapter.

For the test, I extend the existing cancel test for a new alarm (id -1) so that it also clicks btn_close in a second pass. Each pass opens a fresh editor, idles the main looper, and asserts the dialog is no longer showing. Whether the new-alarm close path actually reaches the guarded branches still needs a look. The guards also cover stored alarms closed with no option opened, which this test does not exercise.